The media settings helper, which moves downloaded episodes and external media between folders and handles the user's choice of a new folder, still works with an in-house document wrapper and an older episode-listing call. The download utilities and the external media manager now hand back the standard AndroidX document type, so the helper no longer fits with them. It needs to work with that standard type so the project builds and behaves as before. Moving files, skipping names already present at the destination, and accepting only a readable or writable chosen folder should all keep working.

Right now this helper declares every folder and file as `DocumentRef`, imported from `storage`. It gets directories from `DownloadUtils.openDocumentDir`, episode files from `DownloadUtils.getDocumentEpisodeFile`, and the old external media folder from `ExternalMediaManager.getMediaDirectory`. For a picked folder it calls `DocumentRef.fromUri`, and it uses wrapper methods named `findChild`, `getMimeType` and `createChild`. The downloaded episodes come from `manager.getEpisodes2(2L, 0, 0)`.

The helper breaks because the code around it has already moved to `androidx.documentfile.provider.DocumentFile`. `getDocumentEpisodeFile`, `getDocumentShowDir` and `getDocumentRootDir` now take and return `DocumentFile`. `ExternalMediaManager` stores the result of `getMediaDirectory()` in a `DocumentFile` and calls `canWrite` on it. With those types gone, the helper's declarations and method names have no match. `openDocumentDir` probably returns `DocumentFile` now as well, but I still need to confirm that. I also need to confirm that `DownloadUtils.moveDocument` takes `DocumentFile` arguments. Separately, I'm switching `getEpisodes2` to `getEpisodes` with the same arguments. I have to check that `PodcastManager.getEpisodes` takes the same parameters and filters the same way. The comment says the flag used for listing is the one later cleared with `delFlag()`, and that link must still hold.

I could keep `DocumentRef` as a thin adapter around `DocumentFile`. I won't. Every caller would have to convert back and forth, and the utilities have already committed to `DocumentFile`. Using the AndroidX type directly removes a layer. The method mapping is direct: `findChild` becomes `findFile`, `getMimeType` becomes `getType`, and `createChild(mime, name)` becomes `createFile(mime, name)`. `canRead`, `canWrite`, `listFiles`, `getName` and `getUri` keep the same names.

The folder-picking handlers need care. The Uri comes from a tree pick and is used as `treeUri`, so the right factory is `DocumentFile.fromTreeUri`. `fromSingleUri` would give an object that cannot list or create children, and both move routines depend on doing that. `fromTreeUri` can return null on platforms that lack tree documents. The existing `dir != null` checks already cover that case, and the write check (download location) and read check (external location) stay as they are.

Some edge cases carry over unchanged. `getType()` can return null, and the existing fallback to `""` stays before `createFile`. `createFile` can return null; the log already prints "(null)" in that case, but I need to check how `moveDocument` treats a null target. `findFile` returns null when nothing matches, which fits the existing rule that a name already at the destination counts as a success and is not copied. The null check on `listFiles()` stays as well, even if it may be redundant with `DocumentFile`. The androidx documentfile library must be a declared dependency of the module, and the build file still needs a look for that.

A test should cover these cases:
- Moving downloaded episodes between two tree folders relocates each found file.
- An episode whose source file is missing has its download flag cleared.
- In the external media move, a file whose name already exists at the destination is left in the source.
- A source file with no MIME type still gets created at the destination.
- Choosing an unwritable download folder, or an unreadable external folder, leaves the stored preference unchanged.
- Choosing the same external tree again does not trigger a move.